CallbackInvoker, like StateSetter, refers to a ValueHolder type for the value its lambda reads when it runs. That type probably has no usable definition, so these classes do not compile. They should build and keep reading the value at call time.

Right now CallbackInvoker keeps a callback, a mode and a holder typed as ValueHolder. In invoke it copies these into locals, takes Unit.INSTANCE, and switches on mode. StateSetter has the same pattern: it reads source.value into its MutableState. The ValueHolder name probably does not resolve to a real class. What both classes need is a small mutable box with one public Object field, value. I will use that box, ValueRef, and retype the field, the constructor parameter and the local in invoke. I am not defining a class named ValueHolder. A neutral, clearly documented type shared by both lambdas is easier to follow, and the holder.value reads keep working unchanged.

Because value is public and mutable, a write made after construction but before invoke should be seen when invoke runs. Any code that constructs CallbackInvoker or StateSetter still needs a look so it passes the new type. A test should build a ValueRef, construct the invoker, change value, and invoke each mode. The callback should probably receive the current value.